Some Kotlin callers read parcelables from a Bundle by passing the bundle as the first argument, as in getParcelableCompat(bundle, key, clazz), but only the extension form on Bundle exists. Those call sites don't compile. Both call styles should work and return the same result.

Today the file offers Bundle.getParcelableCompat(key, clazz) as an extension. It forwards to BundleUtilsKt.getParcelableCompat and casts the result to T?. Callers that write the plain call with the bundle first have nothing to resolve to. I don't want to rewrite every such caller, so I'll add a plain top-level function that takes the bundle, key and class and simply calls the extension. That keeps a single code path, and both forms return the same value, including null when the key is missing.

The catch is the JVM signature. A top-level extension compiles to a static method whose first parameter is the receiver. A plain function with (Bundle, String, Class) would compile to an identical static method in the same file class and clash. Giving the new function its own @JvmName keeps Kotlin callers on the natural name and avoids the clash. Java callers keep seeing the extension under its old name. A test should check that both forms return the same parcelable for a present key, and null for a missing one.